Several screens, including the invitation code screen, call HttpClient with bare numeric codes such as 0 and 1 for the HTTP method. A reader can't tell at a glance whether a call is a GET or a POST. These calls should say their method by name, so the code is easier to read and review, while each request keeps its current behavior.

In loadInviteQr the code calls httpClient.request with 0 as its first argument to fetch the invitation code. Other screens do the same with 0 for reads and 1 for the feedback create calls through requestWithParams. The client probably passes these through to Volley, where 0 means GET and 1 means POST, but nothing at the call site says so. I'll swap the literals for Volley's Request.Method.GET and Request.Method.POST, importing com.android.volley.Request in each file. Since the constants hold the same values, the requests stay the same.

I could add method constants to HttpClient itself. But the argument probably feeds Volley directly, and the Volley constants already name it exactly, so a parallel set of names would only add a place to drift. The same swap has to go into FeedbackFragment, MessageFeedbackActivity, AddressManagerActivity and SpreadActivity. Any other HttpClient callers still passing literals need a look. No new behavior needs a test. A quick check that the invitation code still loads over GET is enough.